The purchaser-select dialog fragment no longer lines up with its dialog base class. The base class now exposes the context as `context` and expects injection through `initInject()`, so this fragment fails to compile. It should build against the current base API and keep working as before.

Right now DialogPurchaserSelectFragment passes `mContext` to both the LinearLayoutManager and the SelectPurchaseAdapter. It also overrides `injectComponent()` to call `getFragmentComponent().inject(this)`. The base classes are being aligned on one naming scheme. DialogServiceFragment, WaybillChildFragment and SelectGoodsListActivity all now use `context` and override `initInject()`. So this fragment's field references and its override no longer match a member of BaseDialogFragment. The fix is to rename them here and leave the behaviour alone. I won't keep the old names in the base class as aliases, because the other callers are already moving to the new names.

The override needs its @Override annotation kept. That way the compiler catches any future mismatch, instead of a stale method quietly never being called and leaving the presenter uninjected. Other dialog fragments that still use the old names probably need the same rename, which I still have to check. A test should confirm the fragment compiles, that injection runs so the presenter is set, and that the list binds with a vertical layout.